When a scanner is attached, the name and serial shown in the UI, and the serial number stored afterwards, come from a device index that is hardcoded. That index is only kept in step with the one the initializing step opens by a comment. If the opened index ever changes, the UI and stored serial would describe a different scanner than the one actually opened. They should always describe the opened device.

In the branch where deviceCount is greater than zero, the code calls m_ibScan.getDeviceDescription(0). It then passes productName and serialNumber to transitionToScannerAttached and stores serialNumber in m_sDeviceSerialNumber. The comment next to it says device 0 is the same index INITIALIZING_DEVICE_INDEX opens, so the literal depends on that constant staying at 0. Nothing enforces this. If Constants.INITIALIZING_DEVICE_INDEX ever changes, this code would quietly report a different scanner's name and serial.

The simplest fix is to pass Constants.INITIALIZING_DEVICE_INDEX directly and shorten the comment to say the described device is the one INITIALIZING opens. Behaviour stays the same while the constant is 0. One edge case still needs a look: if the index were ever greater than zero, a deviceCount of 1 would pass the guard while the index is out of range. That would probably end in the IBScanException catch. A test should confirm the described serial matches the device at the initializing index.